When a team-member search term appears more than once in a name, such as searching "周" for a member named "周周", the result row should still show the full name with the match highlighted. Repeated occurrences must not truncate or garble the displayed name.

The existing team search tests check that searching finds a member and that the row text contains the name, for example "周婷". None of them covers a name that holds the search term twice. The related news search test, with the title "测试A测试B" searched by "测试", points the same way. The shared highlighting code probably splits or rebuilds the text around each match and loses part of the text when the term repeats. I still need to check the highlighting helper the team search adapter uses before deciding where the fix belongs.

The test renames the seeded "周婷" to "周周" in the team_member table. It opens the team tab and goes through the monthly-activity screen into search. It searches "周" and waits for a result. Then it asserts that the first row's texts contain the whole name "周周". The test checks the full name and not the exact highlighted spans. The intended behaviour, per the comment, is that the first "周" is highlighted.